The main activity and the screens around it use dozens of hand-typed string keys for intent extras, preference keys, fragment tags and the FCM topic, plus a bare number for the "no connection" playback error. The music service broadcast extras are also cryptic abbreviations. A typo in any one of these silently breaks behaviour: a preference reads its default, a notification click is ignored, a tab check fails. I want every key defined once and referenced by name across the app, so sender and receiver cannot drift apart. Existing stored preferences and message extras must keep working.

Right now A_Main repeats raw literals everywhere. The notification-click extra "NOTIF_CLICK" is read in both onCreate and onNewIntent. Fragment tags like "TAG_PLAYLIST", "TAG_NOTIF", "TAG_BOOKMARK" and "TAG_DETAIL_NOTIF" are passed to navReplaceTo and navAddTo and compared against atFragment. Preference keys such as "IS_PLAYING", "PREF_IS_NOTIF_ON", "PREF_UPDATE_DAY", "SAVED_ALBUM_ID_S", "MEDIA_QUEUE_POSITION" and "NOW_PLAYING_VOICE_ID_S" go to prefs.setData and prefs.prefs.get*. The FCM topic "general" appears here and again in DF_NotifSetting. The music-service broadcast is decoded with "IESE", "ISFMS" and "EXOPLAYER_SERVICE_EXCEPTION", and the number 10 means no connection. F_VoicePlayer does the same with "SBS" and the codes 50, 51 and 52.

The root problem is that each key lives in two or more places: where it is written and where it is read. Nothing links them. A misspelling compiles fine and just returns the default value. The abbreviations "IESE" and "ISFMS" need a comment before anyone can understand them, and the bare 10 only makes sense next to whatever MusicService sends.

I'll split the keys by owner. App-wide keys go in one constants holder, CST. That covers preference keys, fragment tags, the notification-click extra, the seekbar progress/max extras and the FCM topic. The service-specific protocol stays on MusicService as companion constants: IS_EXOPLAYER_SERVICE_ERROR, IS_STOP_FROM_MUSIC_SERVICE, EXOPLAYER_SERVICE_EXCEPTION, EXOPLAYER_SERVICE_NO_CONNECTION, SEEKBAR_STATE and the SEEKBAR_* codes. That way the sender and its receivers share one definition.

I could put everything in CST. But the broadcast contract belongs to the service, and keeping it there probably makes the service side read naturally too. I'm not switching to Android resource strings either. Those need a Context and resources lookup for something that is purely a code-level key, and the broadcast action names already live in resources separately.

The main risk is renaming what a constant holds rather than just its name. SharedPreferences values already on users' devices are keyed by the old strings. So each new constant has to hold exactly the old literal. PREF_IS_NOTIF_ON must stay "PREF_IS_NOTIF_ON". The silent-notification constant is named PREF_IS_NOTIF_SILENT, but its value should still be "PREF_IS_NOTIF_SILENCE". The same applies to FCM: the constant for "general" must keep that value, or existing subscriptions won't match the topic the backend sends to.

The notification-click extra is the same case. CST.NOTIF_CLICK_ID has to equal whatever the messaging service puts into the PendingIntent, probably "NOTIF_CLICK". That sender needs to use the constant too, which I still need to check. MusicService itself has to switch its putExtra calls to the new companion constants. I also need to sweep the other fragments: F_Notif, DF_NotifSetting and F_VoicePlayer all share these keys. Otherwise one literal left behind would quietly disagree.

Behaviour should not change at all. The no-connection toast still fires only for the no-connection code. The stop flag still zeroes the seekbar. Tapping the current tab still does nothing. A test should pin the constant values to the legacy strings and numbers: the preference keys, the notification-click extra, the topic name, and the broadcast extras and codes 10, 50, 51 and 52. An instrumentation check that a notification-click intent still opens F_DetailNotif would also help, along with checks that a broadcast carrying the no-connection code shows the internet toast and that other codes show the generic one.